Two parts of the in-app web screen misbehave. When a page hits an SSL error, the error is only logged: the load is neither refused nor reported, so the user is left on a screen that never finishes and gets no explanation. Also, if the process is recreated while this screen is open, the close button no longer has a next screen to open, and pressing it probably fails instead of just closing. SSL errors should cancel the load and be shown like other load errors, and close should always finish the screen.

Right now the web view client's `onReceivedSslError` logs the primary error and does nothing else. The handler is never answered, so the page just hangs and the user sees nothing. I want it to call `handler.cancel()` and then pass the error to `getPresenter().showError`, the same way the other load errors are reported. The message is "SSLError " plus `getPrimaryError()`, and the URL comes from the error. I'm not writing a separate UI path for this, so users see the same feedback they already get for other failures.

The close button has a different problem. `onCancelClicked` always calls `startActivity(nextIntent)`. `nextIntent` is a static that launch fills in, so after the process is recreated it is null. I'll guard the start with a null check and always call `finish()`, so the screen still leaves the back stack. Keeping a static isn't ideal, but moving the next intent into saved state would be a bigger change than this fix needs. While I'm in this class, `saveCookie` currently makes two `setCookie` calls, the second with only the path. That one should become a single call with the path added as an attribute of the cookie.

For tests, the SSL case should feed an untrusted-certificate `SslError` with a stub `SslErrorHandler`. It should check that `cancel` was called and that the latest toast reads "SSLError 3: " followed by the URL. That format probably comes from how `showError` builds the toast. I'll rename the close test and extend it: open a second screen, clear `nextIntent` to stand in for recreation, click close, then assert that no activity was started and the screen is finishing.